The view's brush field, `BrushColor`, does not hold a colour. It holds a brush style index: 7 is the eraser, 6 is rainbow, and 8 and 9 are the other rainbow variants. The misleading name causes confusion in the drawing code, the replay code and the tests. The field and everything that refers to it should be named for what it actually represents, with no change in behaviour.

Today `MyView` declares `int BrushColor=0`, but every consumer treats it as a kind of brush. `draw_Line` clears pixels when it is 7. The script replayer sets it from "B" lines and branches on 6, 7, 8 and 9. `FingerDrawActivity` maps buttons 32–41 onto it and saves `oldBrushColor` before switching to the eraser. I am renaming the field to `BrushType`, along with `oldBrushType`, the `myBrushColor` parameters and the comments that say "brush colour".

I am deliberately keeping the persisted preference key "brushcolor" and the "B n" script format as they are, so that saved prefs and recorded scripts still load. Renaming the key would silently reset users' brush. Because the field is package-visible, every access has to follow the rename, and that includes the test.

`DrawingTest` should keep asserting the same values through the new name: each brush button sets the index in `brushes[k]`, the eraser button sets 7, and the script ends with "B 7\nD 1\n".